Event posting in ChatRemoveRunnable goes through the opaque `c.b().f(...)` calls on an unclear `o.a.a` class, and the same pattern is spread across many tasks and callbacks. Make posting use the project's standard event bus API by name, so it is readable and consistent with the rest of the codebase.

Right now `ChatRemoveRunnable.run()` calls `c.b().f(new SearchQuery("response"))`, removes `adapterHolder.item` from `BelritoApplication.instance.getChatItems()`, calls `notifyDataSetChanged()` on the adapter, and then posts `SearchQuery("update")` the same way. What `c.b()` and `.f()` mean is unclear at the call site. The calls are used like a default-instance getter followed by a post, so I'll switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and import that instead of `o.a.a.c`. The order stays the same: post "response", mutate the list, notify, post "update". Subscribers probably depend on that sequence.

The same rewrite goes into the other runnables and callbacks: `ChatsApiCallback`, `EventPostTask`, `ShowEventPoster`/`HideEventPoster`, `LoginEventRunnable` (which imported `o.a.a.EventBus`), and the rest. I'm not going to add a wrapper helper, because naming the library directly is clearer. Subscribers registered on the old class still need checking, since they have to register on the same bus instance that now receives the posts. A test should confirm that a registered subscriber receives `SearchQuery("response")` and then `SearchQuery("update")`, in that order, with the item removed in between.